On the last page of the Generate SQL wizard, the "Save As" button is supposed to let me save the generated script to a file of my choosing. Today it does not let me type a new file name and save there: the dialog behaves like a file-open dialog, so I can only pick a file that already exists. Saving a fresh schema script to a new location should just work, like any other save dialog. If I cancel, nothing should be written. A test should show that the saved file contains exactly the generated code.

In GenerateSQLPageFour, saveContextToFile builds a FileDialog on the page's shell with the style 65824 and opens it. A null result means the user cancelled and nothing is written. Otherwise the code opens a PrintStream on the chosen path and writes the generated context. The meaning of 65824 is unclear, but it does not include SWT.SAVE. Without that bit SWT opens the dialog in its default open mode. On most platforms an open dialog only accepts a file that already exists, which explains why the user cannot name a new file.

The fix is to OR SWT.SAVE into the existing style, giving 65824 | SWT.SAVE. I keep the rest of the number as it is. I don't know exactly which modality and trim bits the original author wanted, and changing them is not part of this task. One alternative would be to replace the magic number with named constants. That is a broader cleanup, and I would have to guess what the number encodes, so I leave it. The null check for cancellation stays unchanged, and so does the writing path.

The risk is entirely in the test, because a native file dialog blocks the UI thread inside open(). I need a helper that schedules key events before the button is pressed. It uses Display.timerExec with a two-second delay, then posts KeyDown and KeyUp events for each character of the path, with '\r' mapped to SWT.CR so the dialog accepts the input. The delay is a heuristic. If the dialog takes longer to appear, the keystrokes go somewhere else, so I keep the delay generous. Posting real OS events also needs a live display, which the OSGi-run tests probably provide.

To reach page four, I build a physical model with the existing physicalModel helper and call generate to get the expected script. generate already creates a GeneratorProperties, but only locally. I store it in a field so the test can construct GenerateSQLPageFour with the same model and the same properties. That way the page produces the same code the test expects. The page generates its code when it is shown, so I add it to a minimal anonymous Wizard whose performFinish returns true. I open it in a GenerateSQLWizardDialog built from the editor cast to PhysicalErEditor, with blockOnOpen set to false, and call showPage on the page.

The file goes into a fresh temporary directory as schema.sql. It must not exist beforehand, because a missing file is exactly the case that fails today. Then I schedule the typing and press the button labelled BUTTON_LABEL_SAVEAS through the existing press helper. After that I read the file back and compare it with the script. I decode the bytes as UTF-8. Whether the PrintStream in the page writes UTF-8 or the platform default still needs a look. For plain ASCII DDL the two agree, but a non-ASCII identifier could make the comparison brittle. The dialog is closed in a finally block so a failure doesn't leave a modal window behind for later tests.

The test has to pin down two things: a path that does not yet exist is accepted, and the written content equals the generated script exactly. Cancellation is already handled by the null check. I don't try to drive an Escape keypress into a native dialog here.